The long-click handler that copies a person's display name to the clipboard still refers to PeopleSheetFragment through the old base fragment type and through cryptic members like the logger `a`, the name view `b` and the visual-element logger `aj`. The people-sheet fragment now has readable names and a different base type. The handler should use those so it keeps compiling and stays readable. What the user sees must not change: the copy, the toast and the logging stay as they are.

In its default branch, MediaLongClickListener treats `owner` as a fragment and gets a context through `z()`. It then asks that context for the clipboard service. If the service is missing, it logs "Failed to get clipboard service" at error level through `PeopleSheetFragment.a` and returns true. Otherwise it casts the owner to PeopleSheetFragment, copies the text of field `b` as "Copy display name", shows a toast, and takes the visual-element logger from `aj` to record a NAME_LABEL interaction. PeopleSheetFragment is being moved onto the plain Fragment base, as the injector's switch to requireArguments and requireContext suggests. Its members are being renamed to LOGGER, nameView and veLogger, so the old cast and field references break.

I could keep a cast to BaseFragment for the `z()` call, but PeopleSheetFragment probably no longer extends it, so that cast would fail at runtime. I cast to Fragment and keep `z()` for now. I still need to check that Fragment really exposes `z()` with the same meaning, and ideally switch to requireContext later. The logger's error level becomes `atSevere()`, which I take to be the same level under the LOGGER API. I need to check that `atSevere` exists on that logger, and I keep the injected log site strings as they are.

Behaviour stays the same: the early return on a missing clipboard, the clip label, the toast resource and the NAME_LABEL element type. A test should long-click the name on a people sheet and assert three things: the clipboard holds the displayed name, the toast appears, and one NAME_LABEL interaction is logged. A second case with no clipboard service should assert the error log and a true return.